The count statistics view models still type their chart data as the project-local `BarChartData`, while the chart library (MPAndroidChart) and the shared helpers are moving to its own `BarData`. `getBarData` in `CountGroupSubmitViewModel` should return the library's bar data type. That keeps bar data working consistently across the statistics screens.

Right now `CountGroupSubmitViewModel.getBarData` declares `BarChartData` as its return type and stores the result of `BaseCountItemViewModel.getBarData(getApplication(), submittedSet, notSubmittedSet)` in a local of that type. The shared helper is being changed to return MPAndroidChart's `BarData` and to take `BarDataSet` varargs. It then feeds `BarData` into the binding adapters and generated binding classes. Once that happens, this file's signature no longer matches and will not compile.

The least invasive fix is to swap the import and the two type references to `com.github.mikephil.charting.data.BarData`. I won't wrap it or convert it. The method body that builds the submitted and not-submitted entries stays as it is. `SubmitBarDataSet` must be assignable to the helper's new `BarDataSet` parameter, and that still needs a look. `LabeledBarDataSet` probably needs the same check. Callers of `getBarData`, including any layout bindings, should be checked so they expect `BarData`. A quick test would build the view model with a few groups and assert that it returns a non-null `BarData` holding two data sets.